The claim-success coupon row binds through a class called CampaignDetailBinding5, and its implementation is CampaignDetailBinding6. These numbered names say nothing about which layout they belong to. The binding types for this row should carry names that match the claim-success coupon row, so the code reads clearly and is easier to maintain.

Right now ClaimSuccessCouponItem.bind takes the binding from ClaimSuccessCouponHolder as a CampaignDetailBinding5. It sets the ProductCoupon through setDetail and then does the expiry logic with DateUtils. The holder casts any ViewDataBinding to that type, and its doc warns that any other type throws ClassCastException. The abstract base and its concrete subclass have numbered names that hide which row they serve. The sample row has the same problem with CampaignDetailBinding3. I am renaming the base to ClaimSuccessCouponBinding and the implementation to ClaimSuccessCouponBindingImpl, which fits the usual binding/Impl pairing.

This is a rename only. The fields, the two variables and the constructor signature stay the same. In this item only the import and the local variable type change, and the bind logic stays as it is. The holder's field, cast, getter and doc have to change with it. The sample holder gets the same treatment. Anything else that creates or inflates these bindings, such as a binding mapper or factory, probably still refers to the old names and needs a look. A test should check that the holder built from the renamed implementation does not throw and that bind still sets the detail.